The classes that hold a reference to a TreePanel name it inconsistently. TreePopupListener calls it "handler", and other listeners call it "tree", even though a separate CheckBoxTree also exists. This makes the code harder to read. Rename the panel reference to a clear, uniform name throughout, with no change in behavior.

In TreePopupListener, the TreePanel field and its constructor parameter are both called "handler". The name suggests an event handler, not the panel that owns the tree. The class also keeps a CheckBoxTree named "tree", so a reader has to work out which object is which. TreeMouseHandler has the same problem the other way round: its TreePanel is called "tree". I want every one of these references to be called "panel". I am only renaming, so the constructor signature keeps its order and types and callers need no changes. The same cleanup covers renaming TreePanel.isInfoMode to isLocal, since the flag marks the local tree.

Inside TreePopupListener, every use of the old field name in the rest of the body probably has to move to the new name. I still need to check the lines I haven't read, because a leftover reference would not compile. Any callers of isInfoMode elsewhere also need updating. No new test is needed beyond checking that it builds and the existing popup behavior still passes.